The study act screens are tested by building each one's launch intent by hand. If the code that really opens an act from the task's chapter list changes what it passes, these tests still pass. The tests should open each act the way a student's tap does, so they cover the real launch path.

Right now the questionnaire test starts StudyQuestionNairesActivity with actIntent(StudyQuestionNairesActivity.class, "BACT005"). That intent is built by the test support, not by whatever the app uses when an act is tapped. Eboard, video and case-analysis tests have their own copies of this idea: board(...), videoAct(), and a hand-filled Bundle with ActId, ActType, TaskId, OpenType, Title and Progress. Each copy can drift from the real routing without anyone noticing.

I'll replace them all with one shared helper, tapAct(actId, actType). It taps the act in the chapters and returns the intent the app actually started. For the questionnaire that means tapAct("a1", "BACT005"). The eboard, video and case-analysis tests move from LearnTestSupport onto a common act test base. The rest of this test stays as it is: wait for the pager adapter, then takeAnswered. Probably the tap itself triggers an extra request. If so, the answered-request expectations need checking so they don't go out of step.